When a user reports a post as spam, a confirmation toast appears even if saving the report fails, so users think their report went through when it did not. Show the confirmation only on success, and otherwise tell the user what went wrong.

In NewLoginUserAdapter, the spam-report handler builds a Parse object, puts the "post_id" from listPosts at the given position, and calls saveInBackground. The SaveCallback's done method always shows the R.string.msg_post_spam toast and never looks at the ParseException it receives. A network or server failure therefore shows the same message as a successful save. That is misleading: the report is lost and the user has no reason to try again.

The fix is to branch on e. When it is null, I keep the existing toast. Otherwise I show e.getMessage() with the same Toast.LENGTH_LONG. I prefer showing the exception text to a generic failure string because it tells the user why the report failed. The catch is that getMessage() could be null or technical, so that case probably deserves a check. The same unconditional toast appears in NewLoginUserActiAdapter, HashAdapter, HomeAdapter and ActivityPostDetails, so they get the same change and the behaviour stays consistent. A test should stub the save to fail and assert that the error text appears instead of msg_post_spam, and that a successful save still shows msg_post_spam.